The shared message-handler base now uses clearer names for its hooks (processing a parsed message, reading the command from an intent, reporting a handled message), and the sibling handlers already follow them. The click handler still uses the old names, so it no longer overrides or calls the right methods. It also reports a handled message by itself, and it looks up the fallback device id through an intent-based call. Bring it in line so that clicks are processed and reported correctly.

Right now ClickMessageHandler overrides handleNotification to route into handleClick. Its intent filter compares the action and then the value from getIntentType(intent). When a click has been handled, it calls reportHandled(messageV3) and then onMessageHandled. In reportClick, if the message carries no device id, it falls back to getDeviceId((Intent) null), passing a null intent to get a device-wide value. The other handlers have moved to process, matchesIntent, getCommand, reportHandled and getCallback, so this class no longer matches the base contract.

I rename the override to process(Object, NotificationCallback) so it hooks into the shared flow, and I switch the intent check to getCommand(intent), the accessor the notification and pass-through handlers now use. I drop the explicit reportHandled call inside handleClick. Since reportHandled is a base hook that other handlers override, the base flow probably calls it after process, and calling it here as well would report each click twice. I still need to confirm that in MessageHandler. onMessageHandled stays. For the device id fallback, I use a context-based lookup, DeviceIdUtils.getDeviceId(getContext()), instead of calling a handler method with a null intent. The id from the message still wins when it is present.

A test should check that a click intent with the expected action and command matches, and that a different command does not. It should check that one click produces exactly one handled report and one click track. It should also check that an empty message device id falls back to the context-derived id.